In the goods history list screen, if a page request fails, load-more stays blocked: scrolling to the bottom never fetches again, even after connectivity returns. A failed request should leave paging usable, so the user can load more by scrolling again.

The `loading` flag is set when a request starts, and its doc comment says it stays true until a successful response. Load-more is ignored while it is set. The `failure` callback only calls `super.failure(result)`. It never calls `onRequestDone()` and never clears `loading`. So after one error the flag stays stuck and the list cannot page any further. The failure path also probably leaves the loading dialog and pull header in place. That is because `onRequestDone()` is described as shared by success and error paths, but failure never reaches it.

I'll clear `loading` inside `onRequestDone()` and call that helper from `failure`. That way both outcomes release the flag in one place, and the failure path also gets the dialog and header cleanup. The success path presumably resets `loading` itself already, so clearing it again in the helper does no harm, but that is worth checking. Both doc comments need updating. A test should make a request fail, then scroll to the end and assert that a new request is issued.